After drawing with the stylus in vector-sign mode and saving, the handwriting becomes a vector stamp. With annotation erasing enabled and the pen eraser on, touching one of its strokes should remove just that stroke. Once no strokes are left, the stamp itself should go. Today this real drawn-and-saved stamp is not reliably erased stroke by stroke (issue 13). Users need this to correct a saved signature without redrawing all of it.

The existing coverage for this sits in AnnotationsTest as penEraserErasesTheStrokesOfAVectorStamp. It inserts a vector annotation by hand, with an appearance made of stroked paths ("m … l S"), and checks that the eraser drops one line and then the whole annotation. That appearance probably does not match what the handwriting save writes. In the real stamp, each stroke appears as a filled outline ending in "h" then "f". So the test can pass while the real flow fails. I'll delete that test and write the scenario end to end in HandwritingTest. It opens in the app, turns on setVectorSign, draws ZIGZAG and LINE with the stylus, and saves with doSaveHandwriting. It then enables setCanEraseAnnot and doEraserHandwriting, and erases with finger strokes. The eraser code that matches a touch to a stroke in these filled outlines still needs a look, and its fix lives outside this file.

One snag: the eraser finds no stamp while page tiles are still rendering in the background. I'll add a small rendered() helper that polls view.getDocument().isRendering(), sleeping 10 ms up to 300 times, before each erase touch. The test should pin down two things. After touching the line, exactly one "h\nf" outline remains in the stamp's content. After touching the zigzag, no stamp is left.